The menu group items adapter has code that compiles but draws many "redundant cast" warnings. Each view lookup in the view holders is cast to a type the compiler can already infer. The price conversion also casts a value to double even though the division already produces a double. These warnings hide real ones and make the holders harder to read. The same cleanup is being done in the other adapters and screens. The wanted result is holder setup and price formatting with no redundant casts, and exactly the same behaviour as now, including prices such as "$12.50" and "$0.00".

The adapter has three view holders. GroupHeaderViewHolder, SubGroupViewHolder and GroupItemViewHolder each look up their child views in the constructor and assign them to typed fields: LinearLayout, SquareImageView, TextView, FrameLayout and ImageView. Each lookup is written as an explicit cast around itemView.findViewById. In the binding code, the price text is built by casting item.getPrice() to double, dividing by 1000d, and formatting with a "#0.00" DecimalFormat. That path only runs when the price is greater than zero.

None of these casts does anything. With a new enough compile SDK, findViewById is generic and returns T extends View. Java infers T from the field being assigned, so the explicit cast repeats what the compiler already knows. The SDK has to be at least 26 for this to compile. The project is probably already there, since the other adapters and the Kotlin fragments are getting the same treatment, but I will check the module's compileSdk before relying on it. On the price, 1000d is a double literal, so binary numeric promotion already widens getPrice() to double before dividing. The result is the same value with or without the cast.

I am keeping the change this narrow on purpose. Moving the holders to view binding would also remove the casts, but it touches the layouts and every use of these fields. That is a much bigger change than a warning cleanup. Suppressing the inspection would hide the noise without making the code cleaner. Dropping the cast and letting inference do the work is the smallest edit, and it matches what the sibling files do: BrandMenuGroupGridAdaptor and GroupGridAdaptor in Java, and the findViewById<ListView> form in LoyaltyBadgesFragment.

Edge cases. If a layout ever held a different view class than the field expects, the failure stays a ClassCastException at the same assignment. Erased generics still put a checkcast there, so nothing gets quieter. A missing view id still returns null, and the following CommonUtils.setTextViewStyle or setAllCaps call fails in the same place as before. For prices, whatever integral type getPrice() returns is widened to double exactly as the explicit cast did, so rounding and precision are unchanged. The comment above the price code still describes the behaviour correctly: 12500 becomes 12.5 and is shown as "$12.50", and a price of zero or less keeps the "$0.00" default.

Nothing else in this file needs to change. The field declarations keep their types, and those declared types are what drive inference now. Any import used only by a cast would become unused, but every type here is still named in a field, so the imports stay. The same cleanup is being done alongside this in the other adapters. In the gift card payment screen, Kotlin smart casts make a Parcelable cast and a !! unnecessary. Those are separate edits and do not depend on this one.

A test should fix the behaviour that must not move. The price string should be "$12.50" for 12500, "$0.00" for zero and negative values, and correctly rounded for values that do not divide evenly, such as 1999 giving "$2.00". An instrumented or Robolectric test that builds each view-holder type from its real layout would confirm that inference resolves to types compatible with the inflated views, and that the style calls still run without a null or cast failure.